Image requests across components are built through several differently named setters on the request builder: setUrl, setImageUri, setName, setId, url, and some unclear short names. They all mean "the image address". This scatter makes call sites hard to read and easy to get wrong. Every component should set the image address through one consistent, uniformly named setter on the builder.

In GroupsAymtComponent each image takes a fresh FetchRequestBuilder from mGabProvider. The icon path sets getIconUrl(aymtModel) and the fallback path sets getImageUrl(aymtModel), both through setUrl, then sets CALLER_CONTEXT and builds. The builder now exposes setUri in two overloads, one taking a Uri and one taking a String that parses it and passes null through. These URL getters probably return strings, so the String overload fits. I switch both calls to setUri and leave the caller context, build, and the DEFAULT_RESOURCE and FALLBACK_RESOURCE choices as they are.

I could keep setUrl as a forwarding alias, but that keeps the naming scatter alive, so every call site moves to the single name instead. The other components move the same way: setImageUri, setName, setId and url all become setUri. The entity-id case needs a look, because setEntityId exists separately. A test should check that a built request carries the parsed URI from getIconUrl or getImageUrl, and that a null URL yields a null uri instead of throwing.